The search-list adapter has an unclear name, MenuListAdapter2, and the filter text watcher stores it as a plain BaseAdapter, then casts it back on every keystroke. The adapter should get a name that says what it is for, and the watcher should keep it with its real type. The search screens and the name filter should keep working as they do now.

FilterTextWatcher takes a MenuListAdapter2 in its constructor but keeps it in a field typed as BaseAdapter. onTextChanged then casts it back to MenuListAdapter2 to reach getFilter(). A doc comment exists only to promise that the cast holds. Both switch branches, mode 0 and the default, do the same filter call with the same cast. The name MenuListAdapter2 says nothing about the class. It backs the search list for both calendar pages and labelled icons.

I'm renaming the class to SearchListAdapter and typing the watcher's field as that class. The casts and the comment then go away, and the compiler does the checking. That beats keeping BaseAdapter and checking with instanceof, because only one adapter type is ever passed in. Every user of the class has to be updated: Menu_Get_Search_Cal_Page, Menu_Get_Search_General and NameFilter. I'm leaving the duplicate mode branches as they are. A test should check that typing still filters the list in both the calendar and general search screens.